When a result dialog is shown with a target fragment that implements its callback interface, pressing OK does not reach that fragment. The fragment's answer is lost. Host fragments should receive the dialog's answer just as host activities already do.

In onCreateDialog, the first branch checks that getTargetFragment() is non-null and implements PostDialogCallback. It then calls setTargetFragment((Fragment) mCallbaks, 0). That is backwards. It never stores the target as the callback, and it overwrites the target with whatever mCallbaks holds at that point, which may be a no-op or null. So a fragment host never gets onDialogPositiveButtonClicked. The fix is to assign mCallbaks = (PostDialogCallback) getTargetFragment(). That mirrors the activity branch, which already casts getActivity(). Once the cast goes away, the Fragment import is unused. The activity and no-op fallbacks stay as they are.

SendDialog has the same inverted line, using Callbacks, and needs the same fix. A test should attach a fragment implementing both interfaces and set it as the target of each dialog. It then shows the dialog tagged "OK", presses OK, and asserts that the fragment recorded the tag for SendDialog and true for PostHandleDialog.